SmartwrapCli hides its failures. Run from the command line with a page it cannot read, it prints a stack trace and still exits 0, and a one-argument JSON spec that fails partway is quietly retried as ordinary arguments. The /cli endpoint answers 200 with an error body, or even an empty one, when wrapping fails. The endpoint also reads and writes any path a request names. I want failures to exit 1 and to answer HTTP 500, and request-named locations kept inside a configurable folder, the sw.cli.dir system property (default: the working directory), so scripts and callers can rely on the outcome.

Today run(spec) catches every exception, prints it to stderr and returns normally. Everything above it therefore believes the work succeeded. main exits 0, and the servlet writes whatever the response holds: an empty body for an unknown reqid, or nothing useful at all. The catch in the argument-parsing branch of main also only prints the trace. So the first fix is in run itself: it keeps printing the trace but then rethrows. The method probably needs to declare that it throws, and its callers need a look to confirm they handle that.

main has a second problem. In the one-argument case, JSON parsing and running the spec sit in one try block. Any failure while running drops into the "not a JSON spec" fallback, and the JSON text gets parsed again as command-line options. That would hide the real error even once run rethrows. I'll split it so that parsing alone decides whether the argument is a spec. If it is, a failure from run calls System.exit(1) and nothing is retried. The argument-parsing path also gets System.exit(1) after its stack trace, so a missing page such as missing.xml ends with exit status 1.

For the servlet, a ServletException still goes through unchanged. For any other exception I'll set SC_INTERNAL_SERVER_ERROR before writing the stack trace into the body. The caller then still sees the trace, but the status says what happened. Because run now rethrows, the unknown-reqid case becomes a 500 rather than an empty 200.

Paths: the servlet takes getDocumentLoc, getExampleLoc, getDomInfoLoc, getOutputLoc and getXPathsLoc either from a JSON spec parameter or from individual request parameters, then opens them as files. I'll add one helper that resolves a location against a base folder. The base is sw.cli.dir, defaulting to ".", made absolute and normalized. The helper normalizes the result and refuses anything that does not start with that base. Resolving handles both relative names and absolute paths that already lie inside the folder. Normalizing catches ".." steps. The helper passes null and "-" through unchanged, because "-" means the response stream, and a null must stay null so putOpt keeps skipping absent keys.

I apply it in two places. First, to the location keys of the spec parameter, right after it is parsed. Second, in the later loop that copies individual request parameters, but only for keys ending in "Loc", so getAlgorithm is not treated as a path. The blob-service URLs for a reqid are built by the code between those two places, so neither check touches them. The command-line paths stay as they are: a local user naming files is not the case I'm restricting. A refused path throws IOException, so it ends up as a 500 through the same handler.

Tests should pin four things. The CLI exits 1 for a page that cannot be read. With sw.cli.dir set to the temp root, absolute paths under it still give the CSV. With sw.cli.dir set to a new subfolder of the temp root, the same request gets 500. An unknown reqid answers 500. Each test needs to clear sw.cli.dir afterwards so it does not leak into other tests.